The department list, the doctor list and the doctor search screens show only the first page of results. A hospital with more departments or doctors than fit on one page shows a cut-off list, and these screens have no way to load more. All matching rows should appear at once, both for the initial keyword search and for every new search submitted.

Today DoctorSearchActivity builds its Z003003 request with RequestPagerBuilder and sends keyword and hospital_id, both when it starts and in onSearch. It never sets a page size, so it gets whatever default the pager request uses. Probably that default is small. These screens load their list in one shot, so any rows past the first page never show up. DepartmentListActivity (Z007002) and DoctorListActivity (Z003006) have the same problem. I could pass a page size param at each call site. Instead I'll add a single builder method, withDefaults(), that sets the request's page size to 60000, the same value AppContextHttpPageRequest.reset() uses. That keeps the "everything in one page" choice in one named place rather than a magic number repeated in four calls.

In DoctorSearchActivity both calls need it: the first load and every onSearch. Otherwise the first search fills the list and a later one cuts it off again. A test should launch each of the three screens against a server with more rows than one default page holds. For each screen it should assert that the adapter count equals the full row count. It should also run a second search and check that the count is still the full count.